The runnable used by the main menu's buttons and dialogs is named StoreActionTask2. That makes it look like a store-only helper and easy to confuse with StoreActionTask. The name should say it carries main-menu actions, so readers can tell what the restore-purchases prompt and the menu buttons actually trigger.

StoreActionTask2 is a Runnable that holds a MainMenu owner and an int action code. MainMenu builds it with code 1 for the web-build continue button and code 0 for the store action button. BoardPromptTask builds it with code 2 as the confirm callback of the restore-purchases dialog. The class is just a dispatcher back into the menu with an action code, and the "2" suffix says nothing. Plain renaming is enough. It becomes MainMenuAction in app.ui3, with the same fields and constructor signature, so callers keep passing (menu, code) unchanged.

In BoardPromptTask the dialog call swaps new StoreActionTask2(menu, 2) for new MainMenuAction(menu, 2). The surrounding try/catch still swallows a RuntimeException and shows no dialog, and that stays as it is. StoreActionTask is a separate class and keeps its name. The build should still compile, and each button and the prompt should still pass the same action codes: 0, 1 and 2.